The dispatch lambdas import Compose runtime and UI types under alias names such as ComposeScope instead of their real names. Readers have to map each alias back to Composer, Modifier and so on. I want the real type names used everywhere so the code reads like ordinary Compose code.

In DispatchLambda2, Composer is imported as ComposeScope, and both the scaffold branch and the panel branch cast p1 to that alias. The alias suggests a scope type that does not exist and hides the fact that this is the plain Composer. The sibling DispatchLambda file is worse. It uses short aliases like cs, cl1, al1 and zw0, and its comments refer to those aliases. I am dropping the aliases and importing the real types directly. I could have picked clearer aliases instead, but that still adds a lookup step for no gain, because there are no clashes that need an alias.

The one exception is Recomposer.State. A bare State would be ambiguous next to Compose's own State, so it keeps an alias, RecomposerState, with a readable name. Behaviour does not change: the same types are cast and the same arguments are passed, including changedFlags(1) and changedFlags(57). The comments in DispatchLambda need updating to the real names. The other files that use these aliases still need checking. A compile plus the existing tests is enough here, because nothing new needs to be pinned down.